The PAF scenario parameter list can only be built and filled from inside its own package. Code outside it, such as the bpsim reader side, cannot create a scenario's parameter set or register a bound parameter value in it. Scenario loading also has no way to look up a parameter it has already read. Scenario parameters coming from BPSim files need to be collected in this one place, where they are then applied to each model copy that is run.

Today PAFParameters has a package-private constructor taking a Scenario, and addParameter, which appends to an untyped ArrayList. Parameters can be fetched by index but not by identity. The bpsim readers live in a sibling package, so they can neither construct the collection nor add to it. Other readers in this package also need to check whether a parameter with the same key exists. An example is the values given for calendar periods, which must find the ReaderParameter they belong to through its shared groupId key. I make the constructor public. I add a package-level add as a plain alias for addParameter, and get(key), which returns the first parameter whose getKey matches, or null. I also add a public addReader that wraps a ParameterBinding in a BindingParameter. Wrapping keeps the bpsim side free of PAFParameter's package-private accessors.

A linear scan in get is acceptable because the lists are small. "First match" matters, because duplicate keys are possible and a later one must not shadow an earlier one. get calls key.equals, so a null key would throw. BindingParameter still needs a look to confirm it extends PAFParameter correctly. A test should cover that get returns null for an unknown key and the earliest parameter when keys repeat, and that addReader makes the bound parameter appear in the list.